The test that applies a second time on the attend-school form does not treat the screen the way a phone does. It flips between the form tab and the status tab without letting the pages finish sliding. It also never waits for the form's first check to hide the error line before using the form. So it can type into, or look for, a page that is not really on screen yet. It can also pass or fail for reasons a user would never see. The test should let each tab settle the way a device would before it acts or checks.

Today the test waits for the form to exist, then calls a helper, `statusList`. That helper selects tab 1 of `mTlNav` and polls until `mRvContent` has an adapter with exactly the given number of items. The test then selects tab 0, lays the decor view out once, and only checks that `mEtStudentName` can be found. At the end, after the confirmation toast, it calls `statusList` again, expecting two items. Selecting a tab only starts the pager sliding. Nothing in these waits moves the main looper's clock forward, so the slide can stay half-finished. A view that can be found by id is not necessarily the page on screen. `tapShown` in the shared helpers only taps what the laid-out screen actually shows, so the test is relying on luck about which page is in front.

The fix I want is a general "turn to this tab and wait" step. It selects the tab and then, on each poll, idles the main looper for a short span (20 ms) before checking a caller-supplied condition. The pages then slide frame by frame, as on a device, instead of the test jumping ahead of the animation. The item-count check becomes its own small predicate so it can serve both the one-application and the two-application checks. For the return to tab 0, the condition should be that the name field exists and reports itself shown, not merely that it exists. `isShown` only looks at visibility up the view tree, so it is a modest guard rather than proof that the page is fully slid in. Idling the looper on every poll is what actually gets the page there.

Before any tab switching, I also want the form's first check to have run. A phone lays the form out straight away, before the form's first check hides the `mTvError` line. So I poll by laying out from the name field until `mTvError` reports `GONE`. This way the later steps do not race the form's own start-up.

The shared `layOut` helper only measures and lays out the root at 720x1280. I am making it also draw the root into a bitmap of that size, because a real screen draws after layout. Some of the form's behaviour probably hangs off drawing, and I want the test to see the same sequence. That helper is used by other tests too. Adding a draw should not change what they assert, but it is worth running the whole suite to confirm.

I am not hard-coding a fixed idle before each check, and not skipping the animation outright. A fixed wait would either be too short or waste time, and turning animations off would stop the test matching a phone. Polling with a small clock step inside the existing `waitUntil` keeps the test as fast as the slide allows. It also still gives a named failure ("the earlier application", "the form again", "both applications") if something never settles.

What the test must pin down stays the same. One earlier application is listed first. The form can be filled in and submitted, and the toast "申请成功" appears. After the reload, the status tab lists exactly two entries, each application once. It now reaches each of those points only through a settled, visible page.